The statement-selection row for splitting a payment is out of step with the list-item base class and helpers used across the project. It points at a generic layout instead of its own row layout, its payload rebind calls a method the base class does not provide, and it depends on a collection utility that is no longer wanted. The row should build, inflate its own layout, and update its check icon correctly.

Right now SymeVoChangeStatementEpoxyModel returns R.layout.image_texts from getLayout. In the payload-aware bind overload, an empty payload list falls back to this.bindView, and the loop iterates through CollectionUtils.elementsOf(payloads). The class overrides bind(viewBinding, position), so the full-rebind path should call bind, not bindView. Iterating payloads directly is enough, so the collections import can go. The layout should be the row's own, item_split_select_change_statement. The sibling items, SplitTimesMenuEpoxyModel, LoanItem and SplitItem, are being moved the same way, so I'm keeping this file consistent with them and not adding a shim for bindView.

I also want to pass the selection flag to IsCheckedSplitAction positionally instead of as a named argument. The other rows do the same, and the constructor parameter name probably should not be relied on. I still need to check that item_split_select_change_statement inflates into something ImageTextsBinding can bind, with subtitleText and iconView present. A test should pin two things. An empty payload list does a full bind. A change in isSelected produces an IsCheckedSplitAction carrying the new value, and that updates only the icon.